BlockedPeopleActivity never remembers its blocked-people fragment. The attach check looks for the wrong fragment class, so the field holding the fragment stays unset. The activity also does not line up with the renamed base-class account hook and the missing R import, so it does not compile cleanly. It should track its fragment and supply its account through the shared hook.

Right now onAttachFragment checks `fragment instanceof ConversationFragment` and then casts to BlockedPeopleFragment. If a ConversationFragment ever attached, that cast would throw. The BlockedPeopleFragment this screen actually hosts never passes the check, so blockedPeopleFragment stays null. The fix is to test against BlockedPeopleFragment itself, which makes the test match the cast. ConversationParticipantsActivity has the same copy-paste mistake and needs the same fix. The ConversationFragment import may then go unused here; that needs a look.

The account override is named getActiveAccount2. EsFragmentActivity subclasses are moving to getActiveAccount, and ShareLocationActivity, MoodSettingActivity and others are being renamed alongside. I'll rename it here and update the onCreate comment that mentions it. Because the method carries @Override, the build will catch any mismatch with the base class. The file also needs an explicit import of com.google.android.apps.babel.R for its resource references. A test should confirm that attaching a BlockedPeopleFragment sets the field, and that getActiveAccount returns the account named in the intent's account_name extra.